The listener that handles taps in the battery info screen starts its click handler by copying its activity reference into a one-letter local, `a`, and then uses that letter everywhere: back, the per-core clock toggle, settings, save battery and cool down. Someone reading the long clock-toggle block has to look back to see what `a` is. Sibling listeners and receivers in the app use the same one-letter pattern. The handler should refer to the activity by its real name so it reads clearly, with no change in what any button does.

In `InfoClickListener.onClick`, the first statement copies the `activity` field into a local `BatteryInfoActivity a`, and every case works through `a`. The back icon calls `onBackPressed`. The clock button checks whether `llClock2` is visible, builds arrays of the four clock rows and the eight `cpuNcl` text views, fills in `DeviceInfo.getCurrentClock(i)` for cores below `cpuCore`, shows or hides a row at each even index, and flips `imgClock` between the up and down arrows. The remaining cases build intents on `a` for `SettingActivity`, `FastChargeActivity` and `CleanJunkActivity` and pass them to `open`. The alias adds nothing. It exists only to shorten the lines, and a bare `a` inside a long block says nothing about what it holds.

I could rename the local to something descriptive, which is how `ButtonClickListener` turns `s` into `settings`. Here, though, the local is a plain copy of a field that already has a good name, so I drop it and use `activity` directly, as `BatteryChangeReceiver` does with `fragment` in place of `f`. That is a purely textual substitution. Since `a` and `activity` hold the same reference for the whole method, nothing about the order, visibility logic, bounds (`i < activity.cpuCore`, `i % 2 == 0`, `rows[i / 2]`) or intent extras changes. The one cost is the longer clocks array line, which I accept.

No other code needs to change for this rename. A test, if one exists, should pin down that the behaviour is the same as before. Tapping the clock button once shows only the rows for existing cores and sets the up arrow. Tapping it again hides all four rows and sets the down arrow. The three other buttons still launch their activities with the same extras and request codes.